The project does not build around the audio controller. Screens, fragments and helpers call it by names it does not have: names for posting custom events, submitting screen tasks such as artwork saves, sending bus events, registering configuration listeners, refreshing the notification and announcing list changes. The controller, in turn, still calls the play-mode helper and the player core by method names they no longer expose. Ending a drag in the queue screen also does not make the queue views reload in the new order. Everything should compile and behave as the callers expect.

Today the controller already has the real mechanisms: dispatchCustomEvent for custom events to the screens, the MainThreadBus for bus events such as MusicListChangedEvent, addListener and removeListener for ConfigurationListener, updateNotification, and notifyMusicListChanged, which posts MusicListChangedEvent.create(-1, -1). The callers elsewhere in the project, though, probably use a spread of different names for the same few operations: post, postEvent, notifyEvent, notifyQueueChanged, notifyChange, onDownloadResult, setPlayState, submitTask, sendEvent, register, unregister, notifyUpdate, notifyChanged and notifyListChanged. None of these exist, so those call sites fail to compile.

I could rewrite every call site to the canonical name. ActivityDownload already goes that way and calls dispatchCustomEvent directly for SelectionEvent and RemoveFilesEvent. The other callers are many and spread out, so I give the controller thin one-line forwarders under the names they use. Each has no logic of its own, so behaviour cannot drift from the canonical method. The one forwarder that has to be picked with care is sendEvent. Bus events like MusicListChangedEvent have MainThreadBus subscribers, not custom-event listeners, so sendEvent posts on MainThreadBus.getInstance(). submitTask sends its task, such as an ArtworkSaveTask, through dispatchCustomEvent like the other events. I document both so nobody later "unifies" them by mistake. Callers that pass a bus event to one of the dispatchCustomEvent forwarders would reach nobody, and that still needs a look at each call site.

The queue screen needs its own signal when a drag ends. notifyMusicListChanged posts (-1, -1), which is broader than I want. So syncQueue posts MusicListChangedEvent.create(0, -9), which targets the views that show the queue, set -9, so they reload in the new order. Whether every queue view really reacts to set -9 with a first argument of 0 is something I still need to check in the subscribers.

The other half of the build break goes the other way. PlayModes now offers getModeKind and saveMode instead of getModeCode and saveAudioMode. The player core exposes release, setDisplay, setRepeat, setPitch and setGaplessPlayback where the controller calls reset, setVideoDisplay, setRepeatAll, setSpeed and setShuffleEnabled. I move the controller onto the current names and leave the surrounding logic unchanged: mode kind 4 still seeks to 0, handles the queue result and resets, and mode kind 1 still calls playNext instead of resume. Two mappings I am unsure of. setPlaybackSpeed now goes to setPitch, and setShuffleEnabled goes to setGaplessPlayback. Neither name matches the controller's intent, so I need to look at the core to see whether these really carry speed and shuffle. I will not treat them as settled until I have checked. The equalizer code keeps speed and pitch as separate preferences, which makes the speed mapping worth a close look.

Edge cases are few because the forwarders pass arguments through untouched. A null event reaches dispatchCustomEvent exactly as it did before. register and unregister must keep their pairing, so a listener added through register can be removed through unregister. resetPlayer now releases the core instead of resetting it. If release frees resources that a later prepare expects to be there, the end-of-track branch for mode kind 4 could misbehave, so I need to check what release does in the core.

Tests should pin down a few things. Each dispatchCustomEvent alias should deliver its argument to custom-event listeners. sendEvent should reach a MainThreadBus subscriber and not a custom-event listener. syncQueue should post a MusicListChangedEvent with 0 and -9. notifyChanged and notifyListChanged should post (-1, -1). setAudioMode should persist the mode through saveMode and refresh the notification. Finally, setPlaybackSpeed should write the preference only when its flag is true.